The account screens need the user's account to go through our gateway, and the manager that owns the session cannot do most of it yet. It cannot sign in by e-mail or finish a social sign-in. It cannot read or save the account, change the password or photo, or record the favourite fuel, favourite station or wallet id. The last account should also be kept on the device, so screens can show it at once and still have it when the network fails. Results should reach the UI thread, and errors should come with readable messages.

Today GigyaManager holds the session plumbing: the repository, NetworkManager, LangUtils, the event bus, a main-looper handler, the progress dialog helpers, manageRegisterErrorCode, getGigyaErrorMessageRes and logout. It has no entry points for signing in or for reading and writing the account. The screens that need those have nothing to call, and nothing keeps a copy of the account on the device.

I'll build every operation the same way the existing calls are built. Each one goes through NetworkManager with a NetworkCallback, casts the result to GatewayAccountDefaultResponse, and checks that its data is a LoginResponse or a ProfileResponse, except the password update, which checks for code 0 and no errors. Listener and callback invocations go through runOnUiThread, because callbacks can arrive on any thread. I'll store the account as one JSON string, the small GigyaAccount holding uid, profile and data, rather than as many separate preferences. That same string is what RefreshAccountEvent carries, so the cache and the event match, and Profile and ProfileData can parse their part out of it. storeAccount also saves the real UID and the verified flag. storeSession saves the token, the Gigya session token and secret when present, the social flag, and the logged state.

Several edge cases need care. getAccount(true) only uses the cache when something is stored; otherwise it fetches. fetchAccount falls back to the stored account when the read fails or the response is not a profile, and hands on nothing when there is no stored account. Callers must tolerate getting no event in that case. errorMessage falls back to the generic R.string.error when getGigyaErrorMessageRes gives 0, and a null response counts as code 0. setAccount accepts a null listener for background writes such as fuel, station and wallet id. Its password argument is ignored; password changes go through updatePassword first, and the profile is written only if the response has code 0 and no errors. In loginSocial, the progress dialog is dismissed and RefreshLoginEvent is posted before the account fetch that writes the push and good-deals choices returns, so that write happens in the background. Failures try manageRegisterErrorCode first and fall back to the network error dialog. setAccountFavoriteStation also stores the code locally so it is available before the write lands. clearSession only calls clearUserData(false) and does not use the manager.

Profile edition opens the gateway_auth_url page in the browser. That keeps the manager free of any activity dependency. The in-app web view stays available for other pages.

Other parts have to move too. GigyaInformationRepository and its SharedPreferences implementation need the account string, the real UUID and the social flag, and clear() should drop the new keys. ProfileData needs the push, offers and club helpers plus the favourite station and fuel fields, and Profile needs photoURL. The constructor now takes WalletInformationRepository, so whatever builds GigyaManager needs a look. I also need to confirm that RefreshAccountEvent carries the string and the fromCache flag as I use them.

Tests should pin down these behaviours. getAccount(true) with a stored account posts it with fromCache true, and with none it fetches. A failed fetch posts the stored account, or nothing when there is none. A successful loginMail stores the token and the logged flag and posts RefreshLoginEvent. A bad login response reaches the listener with the mapped message, or the generic one. setAccountWithPassword never writes the profile when the password update fails. setAccountPicture reports false on network failure.